Across the UI composables, null-parameter checks and equality comparisons go through an opaque helper, cg.i_2, whose methods g and a give a reader no clue what they do. In this lambda it guards the AnimatedVisibility receiver, compares the composite key hash, tests the campus against Placeholders.NONE, and decides whether a row belongs to the current user. I want these calls to use the standard Kotlin runtime intrinsics, so the intent shows at each call site without looking anything up. Behaviour should stay exactly the same, including the exception raised for a null argument.

At present the visibility-scope lambda does two kinds of work through cg.i_2. It calls cg.i_2.g(visibilityScope, "$this$AnimatedVisibility") as a not-null guard on the receiver. It calls cg.i_2.a(x, y) as a null-aware equality test in three places: deciding whether to write compositeKeyHash into the composer, skipping the header for the Placeholders.NONE group, and passing the current-user flag to PresenceUserRow. The names tell a reader nothing, and the same pattern recurs across several other UI files, so each call site has to be checked against the helper to trust it.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for g and areEqual for a. I'm not adding a local wrapper with a better name, because that would just be another indirection. Inlining a == null ? b == null : a.equals(b) everywhere would hide the meaning again and spread repeated boilerplate. Intrinsics is what Kotlin code already depends on, and kotlin.collections.CollectionsKt is already imported here, so the runtime is on the classpath. Each file needs the import added, and the method swap applied mechanically, in this lambda and in the companion files that use the same helper, such as ResourceComposablesKt, ScheduleUi and MeetingUi.

The semantics must not drift. areEqual has to stay null-safe and delegate to equals. That matters for the current-user flag, since a comment says a row counts as the current user only when all four User fields match, so it relies on ScheduleUser's equals and not on identity. The campus check against Placeholders.NONE likewise goes through equals. For the key-hash comparison, composerImpl.K() may return null or a boxed value, and areEqual handles both. I should still confirm that cg.i_2.g raised the same exception type as checkNotNullParameter, probably a NullPointerException carrying the parameter name. If it differed, anything catching that type would change behaviour. The parameter-name strings, including "$this$AnimatedVisibility" and the "e" label used for the error parameter elsewhere, should be kept exactly.

A test should pin down that the campus header appears for a non-NONE group with the right "name (count)" text, and is absent for NONE. It should check that the current-user flag is true for a user that is equal to $currentUser but is a different instance, and false otherwise. Where practical, it should confirm that passing null to a guarded parameter in one of the public composables still throws with the original parameter name in the message.